After a subscriber cancels the renewal and closes the confirmation, the subscription settings, and the settings opened again from the details page, still offer Cancel as if the renewal were active. Those pages should show the renewal as canceled, so users are not shown a stale action.

Today the settings page takes its SubscriptionInfo straight from the route, and SubscriptionDetailsViewModel keeps the info it was given. After onCancel succeeds, nothing refreshes them. So when the user closes the Canceled page, Settings still renders the original info with a payment, and Cancel shows. Going back to Details and opening Settings again passes the same stale info. I could make every page fetch the subscription on its own, but the acquiring view model already calls the repository. After a successful cancel it can call getSubscriptionInfo once and carry the result in the Canceled effect. It is null if that load fails, and then nothing is handed down. Settings keeps the refreshed info in its own state and passes it to the entry below, so Details holds it in observable state and opens Settings with it.

The test extends aSubscriberCancelsTheRenewal. It closes the Canceled page and waits until the texts include Change plan but not Cancel. Then it goes back, opens Settings from Details, and checks the same condition again.